The filter dialogs give their date-field clear icons meaningless numbered names such as drawable1, drawable2 and drawableX. Here the close icon on the begin and end time fields is called drawable2. Readers should see at a glance which drawable is the clear icon. Behaviour must stay exactly the same.

In MakeUpBillShaiXuanDialog's setup, a dropdown drawable named drawable goes on the fee-type and refund-status labels. A second drawable, loaded from R.drawable.dish_close and bounded to size by size, goes in the right slot of mTvBeginTime and mTvEndTime. Its name, drawable2, says nothing about its role, and sibling dialogs use drawable1, drawable3 or drawableX for the same icon. That makes the shared pattern hard to spot.

I'm renaming it closeDrawable here and in the related dialogs so they read consistently. This is a local-variable rename only: same resource, same bounds, same right-slot position. Any listener that checks index 2 for the clear tap is unaffected. I'm leaving the dropdown drawable's name alone in this file, since it isn't numbered. Extracting a shared helper would be the next step, but it is a bigger change than a naming cleanup needs. No new test is needed; the build and the existing clear-icon behaviour cover it.